The reply callback names on the message action interface no longer describe what they do. Unliking goes through a "click" handler, liking through a "delete" handler, showing likes through a "long click" handler, and opening nested replies through a "like changed" handler. Every implementer has to remember these mismatches. The callbacks should be renamed to match their real behaviour, with no change in what the screens do.

In this fragment, the MessageActionCallbacks implementation for replies is mislabelled. onReplyClick calls viewModel.deleteReply, which unlikes. onReplyDelete calls viewModel.updateReply, which likes. onReplyLongClick opens CompanyListDialogFragment with ListType.LIKES. onReplyLikeChanged navigates to the nested reply fragment, and its boolean goes in as the second navigation argument. NestedReplyFragment even carries a comment admitting that the names do not match what they do. I want to rename the methods to onReplyUnlike, onReplyLike, onReplyLikesClick and onOpenNestedReplies, with the boolean called focusReplyField. I only rename the interface; I don't reorder the methods or restructure anything, so every body stays the same.

The interface change forces every implementer to follow, including this fragment, NestedReplyFragment and ViewIssueFragment. The call sites in the reply views also need renaming. The same cleanup applies to the message, event and question listeners. Since behaviour must stay the same, a test should check the mapping. Tapping like on an interested reply must still unlike it, and tapping it on an uninterested reply must still like it. The likes list must still open. Nested navigation must pass the reply id and the same boolean through.